When a user switches quickly between meal packages on the menu screen, a slow reply for an earlier package can arrive after a later one and overwrite the dish list. The list on screen should always match the package the user picked last.

Right now initMealList calls Api.getMenuListInfo and, whenever the reply's recode is 0, calls addSubInfo with the result and then setRightDate. Nothing ties the reply to the request that produced it. If two requests are in flight, whichever answers last wins, even if it belongs to an earlier package. The sibling initRightList in the server menu activity has the same race, and its onClick comment already admits it.

I'll keep a field, askedMealId, set at the start of each call. I'll make the mealid parameter final so the callback can compare it against that field. A success then only redraws when recode is 0 and the ids match. Stale or non-zero replies leave the current list alone. Cancelling the earlier network call would be tidier, but I'm not sure NetUtils supports that.

I'll make the same change in initRightList and fix its comment. A test should fire two requests, deliver the first reply last, and check that the second package's dishes stay on screen.